Several Robolectric test classes each carry their own copy of "wait until an alert panel is showing, skipping progress spinners, then return it". Some tests also copy the menubar-tap loop. The copies have already drifted, since not all of them check that the panel differs from the previous one. The logic should exist once in the shared test helper so every test waits for panels the same way.

DiagSummaryActivityTest has a static nextDialog(before) that idles until ShadowAlertDialog.getLatestAlertDialog() is non-null, is not the before dialog, is not a ProgressDialog, and is showing. DiagDetailActivityTest and DiagDetailConfigActivityTest reach across into it. LoginFragmentTest and AreaClienteOnoFragmentTest inline nearly the same idleUntil loop but leave out the "not before" check. The click-through-menubar walk that climbs parents until hasOnClickListeners() is duplicated in LoginFragmentTest and DiagSummaryActivityTest. Tests depending on another test class for a helper is awkward, and the drifting copies invite subtle differences.

I'll put a panel(before) method on AppRun with the nextDialog semantics, since it is the stricter one. Passing null reproduces the looser inline versions exactly, so LoginFragmentTest and AreaClienteOnoFragmentTest call panel(null). The edge case that matters is a second panel opened from the first (the survey then the confirm, or the warning shown again after Cancel). Passing the previous dialog makes the wait skip the old one even if it is still the latest. I'll also add tapMenu(main, text) for the menubar walk. After the move, nextDialog is deleted and the now-unused imports go (ProgressDialog, View, ViewParent, ShadowAlertDialog, MenuBarItemView where applicable). Every existing assertion on dialog text and buttons stays as is. Those assertions themselves confirm the helper returns the right panel.